Throughout the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be expressed with Android's named toast-length constant so the intent is obvious, and the behaviour should stay the same.

In SettingActivity, the logout callback and the version-check callback both fall back to MyPopUpBox.showMyBottomToast(this, msg, 0) when the operation fails. The same literal 0 appears in MeActivity, RankActivity, CaseListActivity, LoadingActivity, FeedBackActivity and other activities. A magic number hides whether a short or long toast is meant. It also ties every caller to an assumption about how the helper reads the argument.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it is needed. I expect the helper to hand this value on to Android's Toast, though I still need to check that inside MyPopUpBox. If it does, LENGTH_SHORT is the exact equivalent of 0 and nothing changes at runtime. This is a readability cleanup and not a behaviour fix. I am not converting the helper to an enum or an overload, because that would spread the change further than needed. The string-resource overload in AddCompanyTalkContentActivity gets the same constant. A quick manual check is enough: the error toasts should still show briefly, as before.